The new 3-way merge dialog needs a reliable way to tell whether two chosen paths name the same file, even when they are spelled differently (relative paths, links). Without it, choosing one file for two roles could go unnoticed and cause wrong merges.

Today FileUtils only offers a helper that walks up to a parent directory. There is nothing for comparing two File values, and plain File.equals compares path strings, so "a.txt" and "./a.txt", or a link and its target, look different. I'm adding a static isSameFile that returns false if either argument is null. When both files exist, it asks Files.isSameFile, which resolves to the real file. When either is missing, isSameFile throws NoSuchFileException unless both paths are equal, so I fall back to comparing getAbsoluteFile(). That still catches the same path typed twice for a file that does not exist yet.

Files.isSameFile can throw IOException. I don't want a path check to crash the dialog, so I log a warning through an AppLogger passed in by the caller and return false. Tests should cover nulls, equal existing files given by different paths, distinct files, and a missing file compared with itself. I still need to look at where the merge dialog validates its choices, so that it calls this.